The login screen's data-binding variables are keyed by ids whose names do not match the variables they set. The handler is keyed by an "actionHandler" id but stored as loginHandler, and the password is keyed by "pwd". Anyone wiring or observing these bindings has to know about the mismatch. The ids should read loginHandler and password, matching the setters, consistently across the login activity and the password-login fragment.

Right now setVariable in LoginActivityBindingImpl sends BR.actionHandler to setLoginHandler and BR.pwd to setPassword. The setters then call notifyPropertyChanged with those same old ids. A comment even has to explain that actionHandler lands in the loginHandler field. The abstract LoginByPwdFragmentBinding says in its docs that there is no loginHandler id. The fix is to give BR real loginHandler and password ids (92 and 93, beside the existing constants) and switch every reference to them. I would rather do that than keep the old names and widen the comments, because callers should use the name they see on the setter.

The same swap is needed in LoginByPwdFragmentBindingImpl, and the abstract LoginByPwdFragmentBinding's docs need updating. Otherwise the two bindings would answer to different ids for the same concept. BR.phone stays as it is. The dirty-flag bits (0x2 for the handler, 0x4 for the password) do not change. I still need to check that nothing else still passes actionHandler or pwd, because setVariable returns false for an id it does not declare, so a stale caller would just be ignored. A test should check that setVariable with BR.loginHandler and BR.password returns true and sets the fields, that the old ids are rejected, and that the property-change callbacks fire with the new ids.